Several activities, including MainActivity, SettingsActivity and StoreActivity, use bare magic numbers where Android framework constants belong. The up/home menu item is checked against a raw integer id. Views are hidden with literal 8 or 0. A string resource is passed through a redundant int cast. This code is hard to read and easy to get wrong when edited. The code should use the named framework constants everywhere, so that intent is obvious and behaviour stays exactly as it is now.

MainActivity compares menuItem.getItemId() against 16908332 in onOptionsItemSelected to decide whether to finish with the slide-out animation. That integer is the value of android.R.id.home, but nothing in the code says so. The same bare number appears in SettingsActivity and StoreActivity, so I'll fix all three together. MainActivity also passes literal 8 and 0 to setVisibility: after search results load, and when toggling the noFavorites view depending on whether favoritesStore has entries. In showSearchError, R.string.search_not_found_error is wrapped in an (int) cast it doesn't need.

The fix is a direct substitution. android.R.id.home replaces the id, View.GONE and View.VISIBLE replace 8 and 0, and the redundant cast goes. Because each constant holds the same value as the literal it replaces, behaviour doesn't change. The noFavorites ternary still hides the view when the favorites list is non-empty and shows it otherwise. Both progressBar calls in the results path still set GONE. The first call inside the ad-insertion block is redundant, but I'm leaving it rather than reshaping control flow in a readability change. I considered pulling the home-button handling into a shared base activity, since the three implementations look identical. That's a larger structural change, so for now I'm keeping each activity's own method.

For edge cases, I need to check that View is imported in MainActivity. Using the fully qualified android.R.id.home avoids clashing with the app's own R class. setText(int) still resolves to the resource overload without the cast. Tests should pin down that selecting the home item finishes the activity and returns true, that other items return false, and that noFavorites visibility follows the favorites count.